The home screen's member tips and status overlays disagree about which members count as being on our own vendor's devices. The holder already decides this one way, while ShareDataTipManager still uses a separate "supported brand" check. A member can then get a share-status tip or rotate animation without a matching status icon, or the reverse. Every place that gates these visuals should make the same vendor-device decision. The manager also still uses older call styles for view visibility and animation velocity that no longer match the shared helpers and APIs the rest of the home screen uses.

ShareDataTipManager decides in three places whether a member's brand qualifies. It checks when it collects members whose followStatusChange is 1 into pendingMembers and builds a new tip, when it carries the current tip over to the member's new index, and when it decides whether the status-foreground animation may run. In all three it calls BrandUtils.isSupportedBrand(member.brand). The home member holder gates its status overlay for followed members with a vendor-device check on item.brand, which will be isVendorDevice. If the two predicates differ for some brand, the tip logic and the overlay disagree.

The fix is to use BrandUtils.isVendorDevice in all three places and not keep a second predicate. I considered changing isSupportedBrand so it matches instead, but that keeps two names for one decision, and they could drift apart again. One name used everywhere keeps the tip filter, the current-tip carry-over and the animation gate tied to the same decision the holder makes. The early return that hides ivStatusForeground for non-qualifying brands stays. It now simply follows the shared predicate.

While I'm here, the visibility calls in this file move to the receiver-style binding.ivStatusForeground.setVisibilityIfChanged(...), the form the holder already uses. The spring animation's start velocity is set with setStartVelocity(0f) rather than the startVelocity property. Probably the property form doesn't resolve against the animation type, and I need to confirm that it compiles. I also still need to check that the old two-argument setVisibilityIfChanged helper has no other callers before anyone removes it.

Edge cases: a member whose brand now fails the predicate should neither be queued into pendingMembers nor keep the current tip, so newOveloadTip stays null for them. For a ShowAllMemberInfo item the icon is shown for the rotate-in and then hidden with GONE when the animation ends. A test should feed a member list with mixed brands and assert two things: that pending members and the new tip include only vendor devices, and that the status icon ends up GONE for a non-vendor member and for the show-all item after the animation.